The configure screen for the old Today widget does not build. In several places it calls methods whose names do not exist on the classes involved: action bar setup, the list subtitle colour, showing a settings dialog, loading the widget's saved settings, and the callback for picking a list. Because of this, the widget cannot be set up at all. The screen should compile and work as before: a check icon in the home position, tinted subtitles, dialogs that open, settings loaded per widget with defaults, and the chosen list saved.

Right now `SybeLiaConfigureActivity` calls `actionBar.s(true)`, `t(true)` and `u(R.drawable.ic_check_black_24dp)`, `ContextCompat.c(...)` and `dialog.p(getSupportFragmentManager(), "today_prefs")`. Why it uses these names is unclear, but AndroidX has no such methods. The arguments and the surrounding code show what is meant. The check drawable in the up position needs `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. A context plus a colour resource maps to `ContextCompat.getColor`. A fragment manager plus a tag maps to `DialogFragment.show`. I am calling the real methods directly. I am not adding wrappers, because I cannot add methods to library classes.

Two other calls are out of step with the project's own code. `prefs.ListSettings.loadValues` does not exist. The settings enum offers a two-argument `getAll(context, appWidgetId)` that returns every setting: the stored value if there is one, otherwise the default. The list-picker fragment overrides `onValueSelected` with `@Override`, so its name has to match the listener interface. That interface probably declares `onProjectSelected`, and I still need to check it. I also need to confirm that the field type of `settingValues` accepts a `HashMap<ListSettings, Object>`. The comment requires `settingValues` to be filled before `loadItems()` and `setupList()` run, so that order must not change.

A test should start the configure activity for a widget id and check the loaded defaults: font size 16, opacity 100, dark theme and details on, list set to Today. It should also check that picking a list writes the chosen id under the `LIST` key for that widget.